The visitor jobs tests cover the receptions list, but nothing yet checks the statistics screen a v1 user reaches from it. We want a test that logs in as the v1 user, opens 访客统计 from 我的一天, and confirms that an empty entry is refused. It should then record a couple of receptions with their channels and open the statistics view, so we can see how those receptions are counted there.

The existing tests in this class check receive_logs rows and the v2 visitors block, and nothing drives the v1 VisitorCountsActivity through to its statistics page. I start from the home reached by App.login with StandIn.USER_V1. I wait for 访客统计 to show up in the decor view before clicking it, because the menu probably appears after a delay. Then I assert that the next activity is VisitorCountsActivity. Pressing btn_add with no number should raise the dialog "接待人数不能为0", which covers the zero-count edge case. Entering a reception means typing et_visit_num, opening ll_visit_way, picking the channel in the top window, and adding. I put those steps in a small receive helper next to the other steps so each reception is one line. I record 3 via 微信推广 and 2 via 老顾客, then wait for two rows in srv_visit.

I don't yet know what the statistics screen shows after ll_statistics is clicked. So for now I print its texts with a PROBE line instead of guessing the totals. The assertions can be written against the real output later. That output should pin down the channel split and probably a total of five visitors.